The report button on the use-audio screen, and many other screens, log through a class named `d0.a.a` whose methods `a`, `b` and `d` give no hint of log level. Logging should go through Timber with clear tags and explicit levels, so the log calls are readable and output can be filtered by severity.

In `UseAudioReportClickListener.onClick`, a logged-in user gets a debug-style "onClick: logged in" message through `a.a("UseAudioActivity").a(...)`. When `reportOptions` is empty, the fetch URL is logged through `.d(...)` before a GET `ReportOptionsRequest` is queued and the progress bar is shown. Going by the other call sites, `a` probably means debug, `d` info and `b` error. So I switch the import to `timber.log.Timber` and write `Timber.tag("UseAudioActivity")`, mapping `a` to `d()` and `d` to `i()`. The tag strings, the format arguments and the control flow stay the same, so only logging changes.

I keep the levels rather than sending everything to debug, so filtering by severity still works. The same mapping has to be applied in every file that uses `d0.a.a`: the upload and play listeners, the response and error listeners, and the Kotlin activities. The error paths need `b` to become `e()`. The project probably needs a Timber dependency and a planted tree, which I still need to check. Tests should pin that the fetch still happens only when the cache is empty and that each message keeps its tag and level.